In the Dagger component wiring, two mapper provider fields are named after types they don't hold. The field holding the ShopRedirectParamMapper provider is called shopViewMapperProvider, and the one holding the RedirectMapper provider is called redirectViewMapperProvider. Both names suggest view mappers. A javadoc on one of the subcomponent wire() methods also names ShopDetailPresenter_Factory when it means ShopCategoryPresenter_Factory. This misleads anyone reading or editing the presenter wiring about which mapper goes into which positional factory argument. Please make each field name match the type it provides and fix the comment, with no change in behaviour.

Today the component declares Provider<ShopRedirectParamMapper> shopViewMapperProvider and Provider<RedirectMapper> redirectViewMapperProvider. It initializes them in the main component setup with DoubleCheck.provider around ShopRedirectParamMapper_Factory.create() and RedirectMapper_Factory.create(). The shop web subcomponent passes shopViewMapperProvider to ShopPresenter_Factory.create. The redirect subcomponent passes both fields to RedirectPresenter_Factory.create, along with the redirect use case provider and the view provider.

These factory calls are positional. The names are the only clue a reader has that the right mapper lands in the right slot. "View mapper" points toward a presentation or view-model mapper, but these are redirect-parameter and redirect mappers. Someone rewiring the redirect presenter could easily assume the arguments are in the wrong order or swap them by mistake. The neighbouring field categoryRateMapperProvider already follows the pattern of naming the provider after its type. So I rename the two fields to shopRedirectParamMapperProvider and redirectMapperProvider.

I considered renaming the types instead, to match the field names. That would touch the mapper classes, their generated factories and every consumer, and the type names are already accurate. Leaving the fields alone and adding comments was also an option, but comments drift, and this file already has one stale reference. Renaming the fields is the smallest honest fix.

Every reference to the fields has to change together: the declarations, the two assignments in the main initialization, the ShopPresenter_Factory.create call, and the RedirectPresenter_Factory.create call. The argument order stays exactly as it is. Only the identifiers change, so each presenter receives the same provider instance as before. That matters because RedirectPresenter_Factory takes two mappers next to each other. The javadoc above one subcomponent's wire() also says ShopDetailPresenter_Factory.create reads viewProvider and the use case providers. It should say ShopCategoryPresenter_Factory; I correct the name and keep the ordering explanation unchanged.

One edge case is any other place that reaches these fields by name, such as another subcomponent method or a test using reflection. The inner subcomponents read them as outer-class fields, so a missed spot should fail to compile rather than misbehave silently. I still need to check the rest of the project for string or reflective references to the old names. The variable named ecWebPresenterProvider for a ShopPresenter provider looks like a similar naming oddity, but I leave it for now to keep this change focused.

No behaviour changes, so a test only needs to confirm that the wiring is the same. Building the component and resolving both the shop web presenter and the redirect presenter should still work. The redirect presenter should receive a ShopRedirectParamMapper and a RedirectMapper in the same positions as before, and each mapper should still be a single DoubleCheck-scoped instance within the component.